When a logged-out user taps this action on the "more works" screen, the app sends them to login with a bare request code of 21, which is passed to login as the "from" value. The login hand-off should identify the request as coming from the Xiaohuajia flow, the same way the channel screen does. That way the login screen treats this entry point consistently.

Right now, when the user isn't logged in, the click handler in XhjMoreWorksActivity builds selfIntent pointing back at this activity. It then calls HostIntent.toLoginWithNextIntent with the literal 21. The existing comment calls that a request code, but the value actually reaches the login screen as its "from" marker. A hard-coded number here can drift from whatever the login side and XhjChanelActivity expect. It also hides what the value means.

XhjChanelActivity already defines FLAG_LOGIN_REQUEST_FROM_XIAOHUAJIA for this purpose, so I'll reference that constant instead of adding a local one or keeping the literal. This ties both Xiaohuajia entry points to one definition. I still need to check whether that constant equals 21 or something else, and how the login screen branches on "from". A check should confirm that tapping while logged out opens login with that flag, and that after login a new instance of this screen opens.